The payment fragments still call Java-style helpers: a setter for the error-click action, static-style utility functions that take their subject as an argument, and getter calls for app preferences. Move them to idiomatic Kotlin property assignment and receiver-style calls so the payment screens read consistently, with no change in behaviour.

Right now MstaPaymentFragment registers its error-tap handler through setErrorClickAction with a trailing lambda. The handler acts only when resultCodeWhenShowError is set. The account label masks the bill account by calling getBillAccountMaskingAndSorting(it, 0, 3). The other payment fragments follow the same pattern: getURLEncoder(value) in NusPaymentFragment and getAppSettingPrefs() in IConnectPaymentFragment. The base fragment probably exposes errorClickAction as a property, and the utilities probably become extension functions. Once those change, the old call forms no longer match, so every caller has to move to them together.

I assign errorClickAction = { ... } and keep the lambda body as it is, so the tap still does nothing until a result code is recorded. The masking call becomes it.getBillAccountMaskingAndSorting(0, 3) with the same arguments. I still need to check the other fragments that aren't changing here for leftover old-style calls. A test should confirm that the masked label text and the error-tap behaviour are unchanged.